When the training schedule opens, its week list should scroll to the current week, but it lands on the wrong row because the list shows the last week first. The list should open on the current week. Separately, the comment describing when the first-run settings screen appears states the workout-count condition backwards and should be corrected.

Right now the week list is scrolled with setSelection(adapter.getCurrentWeekNumber()), which treats the week number as a row position. The rows run from the last week down to the first, so that position points at a week counted from the wrong end. Reordering the adapter to put the first week on top would change what users see, so I would rather map the index: count - 1 - currentWeekNumber. This assumes getCurrentWeekNumber is zero-based, which I still need to check in the adapter. If it is, week 0 maps to the last row and the final week maps to row 0. A test should open the schedule and check that the row selected or shown at the top is the current week's row.

The comment above the first-run check says the screen appears when the count is non-null, but the condition says otherwise. The screen opens only when the "secondReleaseMessageShown" key is absent, getUserInfo() is not null, and getWorkoutsLeftThisWeek() is null. I will fix the wording and leave the logic alone. The first-run tests exercise that path with a user for whom the server has no weekly workout count.